The financing simulator crashes when a preview state arrives with an empty durations list. The loaded case already handles this by showing the simulator as unavailable, and the preview case should behave the same way. A similar problem exists in the user-loading step of the form. When no user comes back, the code force-unwraps the user and crashes. In that case the form should simply stay as it is.

In the preview branch of the dispatching coroutine, the code takes the longest duration with `info.durations.maxBy { it.months }`. That call throws NoSuchElementException when the list is empty. The existing comment says outright that this differs from the loaded branch. The result is built into a SimulatorSuccess with null prices and emitted to `uiState`. The fix is to use `maxByOrNull`. When it returns null I emit SimulatorUnavailable, which mirrors the loaded branch, and otherwise I build the same success state as before. I keep `label = 2` before the branch so both emits resume at the same point. The durations list, the amount and the rounded amount stay computed as they are now.

In the user-loading continuation, the loaded value is stored in `target.user`. The form fields are then built from `viewModel.user!!`, which crashes when the load returns null. I would rather bind a local `user` from `loaded` and return Unit early when it is null. That leaves the form untouched. It also stops re-reading the view model property, which is probably the same object as `target.user`. An early return fits here because nothing after that point is meaningful without a user. The missing phone number still defaults to an empty string.

Tests should cover three cases. A preview state with empty durations should emit SimulatorUnavailable. A preview with several durations should still emit success with the maximum months and null prices. A null user load should leave the form fields and the validation result unchanged and must not throw.